Saving a trimmed clip in the 时长剪辑 (duration clip) screen fails in two cases. One is when the source video's path contains spaces. The other is when its file name has no extension. Users with such files cannot export a trimmed video. Both cases should produce a working output file.

Right now the save action in CcActivity builds the output name by taking videoPath from its last "." onward. A name without a dot makes lastIndexOf return -1, and substring then throws. If a dot appears only in a folder name, the "extension" is a stray chunk of path. The ffmpeg command is also a single string passed to EpEditor.execCmd. It is probably split on spaces, so a path like "my videos/in clip.mp4" breaks into several bogus arguments.

I'll take the extension from the file name alone with File(videoPath).extension, and fall back to "mp4" when it is empty. I'll pass the command as an array, with the input and output paths each as one element, instead of trying to quote inside the string. That matches how the mosaic and dubbing screens already use RxFFmpegCommandList. The same extension bug exists in the inverted, speed, dubbing and mosaic screens, so they get the same fix, and the inverted screen gets array commands too. Tests should cover a source path with spaces in both folder and file name, and a file with no extension that ends up as ".mp4".